Choosing an insurance from the next action card's insurance picker does nothing with the choice: the card is picked again, but the carrier and plan are never kept. Likewise, a link chosen on a quick link's screen is thrown away instead of being searched. The picker's selection should become the cached insurance, and the returned quick link should start a search.

Right now `startForResultForInsurancePicker` and `startForResultForQuickLinks` each register a lambda that ignores the `ActivityResult` and only launches `homeTabViewModel.refreshNextActionCard(true)`. Whatever the picker or quick-link screen puts in the result is dropped. To fix this I add `saveInsuranceSelection(planId, carrierId, carrierWithoutPlan)` to the view model. It reads `insuranceTypeId` from `currentCachedInsuranceIds`, calls `saveAndNotify` with `InsuranceEntryType.INSURANCE_PICKER`, then refreshes the card, so the picker path keeps the refresh it has today. Both registrations then hand off to `HomeTabResultCallback`, which already reads the "quick-search-link" extra as a `QuickSearchLink` and calls `fragment.searchWithLocationCheck`. Mode 0 is for quick links and mode 1 for the picker. That is probably tidier than growing two inline lambdas in an already long fragment.

The callback passes its argument as `quickSearchLink =`, but the fragment's parameter is named `link`, so that call needs to change too. Mode 1's body still needs a look: it should read the plan, carrier and carrier-without-plan extras and call the new view-model method. A cancelled result or a missing link must do nothing, and the `let` already covers the null link. Whether the quick-link path still refreshes the card also needs checking. Tests should pin down that a picker result saves with the current insurance type and `INSURANCE_PICKER` and then refreshes the card, and that a returned link is searched.